When a user picks a scheduled transfer date and taps the transfer button, the date gets clamped field by field, which can turn a valid future date into a different wrong date. For example, day 3 of next month becomes day 20. The pick should only be raised to today when it is actually in the past.

Right now the click handler on buttonTransfer compares selectedTransferYear, selectedTransferMonth and selectedTransferDay against the calendar each on its own, and raises any field that is below today's value. This fails because a date is ordered lexicographically, not per field. If today is day 20 of month 5 and the user picks day 3 of month 6, the day alone looks "too early", so it becomes 20 and the user's future date silently moves. A later year with an earlier month breaks the same way.

I want to compare the whole date once. Encoding it as year*10000 + month*100 + day gives an integer with the right ordering, because month and day are each below 100. Calendar.MONTH is zero-based, so selectedTransferMonth probably needs to be on the same zero-based scale, and that still needs a look. When the pick is earlier, all three fields are set to today's values together. A test should pin down that next month with a smaller day stays unchanged, that yesterday becomes today, and that today stays today.